The date picker dialog and the shared HTTP client are named with a trailing "2" (DatePickerDialog2, HttpClient2). The suffix says nothing about what either class does and suggests an older first version that no longer matters. Give both classes names that describe their role, and update every screen that uses them: the alarm list, history, control log, login and main activity. Behaviour must stay exactly the same. This is a naming clean-up only.

In the alarm list activity, the field, the static getDatePicker accessor and the construction in setup all use DatePickerDialog2. It is built with the AlarmDateSelectListener, the fixed start "2017-01-01 00:00", nowDate and a mode of 1. The comment there says time picking is turned off, so only the day is used. The request for alarms goes through network.HttpClient2.getInstance().request with the tag "request_ng_alarm_get2". The class name says nothing about the class's job. The picker holds a date and time range even when time is switched off, so DateTimePickerDialog fits it. ServerClient describes the singleton that talks to PreferenceKeys.ENDPOINT.

I'm renaming the classes themselves rather than adding thin subclasses or aliases. Keeping both names alive would leave the confusing ones in place, and every call site is easy to find. Constructor arguments, the postData format, the endpoint and the response tags all stay the same. Only the type names change.

The call sites I need to update include ngHistoryActivity, ngControlLoginfoActivity, LoginClickListener and ngMainActivity. Some of these use an import and others the fully qualified network.HttpClient2 form, so a search for both spellings is needed. The picker and client source files get renamed too, and any other references in files I haven't opened still need a look. A full compile is the real check.

A test should confirm two things. Each screen's request still goes to ENDPOINT with the same parameters and tag. Each picker still opens with time disabled, so selection stays by day.